The server-model tests do not cover the AI drawing flow at all. Nothing checks that a user can enter a prompt, pick a style, ask for two pictures, submit, land on the details screen, and then find that drawing again in the creation record. The family test also skips how a real user gets to the add-member screen: it opens that screen directly instead of going through the family screen's "add" entry. Both gaps mean a broken screen-to-screen hand-off could ship unnoticed. The tests should walk these journeys the way a phone user would.

Right now `aRegisteredAccountIsAddedToTheFamilyByItsEmail` builds `MemberAddWayActivity` straight from Robolectric. That proves the email-add logic works but says nothing about whether `MyFamilyActivity` actually offers the add entry or starts the right screen. Nothing in the class touches the AI drawing screens at all. I want both journeys to start where a user starts and follow the real intents.

Following intents means two small helpers. The first is `next(from, type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected type, and builds that activity from the very intent with `setup()`. Any extras the real code puts on the intent then reach the next screen unchanged, which is the point of doing it this way rather than building the target fresh. The second is `layOut(screen)`. RecyclerViews in Robolectric bind no rows until the window is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I measure the decor view at an exact 1080 by 2400 and lay it out, which is a phone-sized window.

For the family test, the head list loads asynchronously. So inside `await` I lay out repeatedly until `rv_family_head` exists, holds two items (lee plus the add entry), and has a bound holder at position 1. Only then do I click that holder's `iv_family_head_icon` and expect `MemberAddWayActivity`. I lay out inside the loop because the adapter fills after the first layout, and a stale layout would leave position 1 unbound. The rest of the test, the email entry and the dialog, stays as it is. The count of two assumes the family list shows lee and not the account that registered first; that is probably how the family data behaves, but it is worth confirming against the screen's adapter.

For drawing, I register a user and open `AIDrawActivity`. I wait until `fButton` is enabled, since that is the signal that the free-draw count has arrived. Then I type a prompt and lay out so the style list binds. I click the first style and use `view_1` to choose two pictures, asserting that `tv_num` reads "2". I call `onClick` directly on the activity for `view_1`, `fButton` and `tv_creation_record`, because those are handled by the activity's click listener. The style row, by contrast, gets a real `performClick`.

After submitting, I await `peekNextStartedActivity` and not `getNext`, so the check doesn't consume the intent. `next` then consumes it and must find `AIDrawDetailsActivity`. There, the pictures list should have exactly one adapter item. That is what the server model gives for this drawing, so the test pins it rather than assuming two rows. Next comes the creation record: it must list exactly one drawing, and its `tv_detail` must lead back to the details screen. This pins the key invariant that a finished drawing persists and can be reopened.

Edge cases are mostly about timing. An await that only checks the adapter count could pass before layout and then NPE on the holder, so the checks combine count and binding. Imports for the three AI draw activities and `MyFamilyActivity` are needed. No other files should need changes if the view ids exist as named; I'll check them against the layouts.